HTTP status codes are written as bare numbers (401, 403, 404) in the gateway exception factories and in the UI code that classifies failures. A reader has to remember what each number means. The statuses should be named so that intent is obvious at every site, with no change in behaviour.

In GatewayException, unauthorized() builds its exception with the literal 401, and runNotFound() uses 404. The callers compare status against bare numbers too. MachinesPresentation.failure hides the section on 404 and 403. OptionalReadFailure maps 404 to UNSUPPORTED and 401 or 403 to KEY_REJECTED. SkillsActivity skips the add-on notice on 404. The javadoc already notes that runNotFound carries 404 so that it matches a plain HTTP 404. The values only line up if every site repeats the same number.

I could add my own constants to GatewayException, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Using those avoids a parallel vocabulary and needs no new API, so I import it in each file. The values are identical, so behaviour stays the same. A test should check that unauthorized() still reports 401, runNotFound() still reports 404, and the 401/403/404 classifications in the UI still hold.